The sales bill detail screen has fallen out of step with its view model. The view model's observable fields were renamed to say what they hold: customer name, bill detail, amount text and empty state. The screen's binding class still reads the old names `subject`, `bill`, `status` and `flag`, so it no longer builds and the screen cannot be shown. The binding should read the renamed fields and behave exactly as before. That means the same texts from the bill, the same clearing when there is no bill, and the same visible/gone toggle driven by the empty-state flag.

Right now `executeBindings` in this class reads four fields from the view model, each under its own dirty mask. It reads `viewModel.subject` under 0x31, `viewModel.bill` under 0x32, `viewModel.status` under 0x34 and `viewModel.flag` under 0x38. It registers each one with `updateRegistration` at slots 1, 2 and 3 for the last three, and unwraps each with `get()`. From the bill it takes `billingDate`, `busiType`, `orderCode` and `remarks`. The flag is unboxed with `safeUnbox` and turned into two opposite visibilities: one view is VISIBLE when the flag is true and the other is GONE. The view model no longer has those field names. It now exposes `custName`, `billDetail`, `amountText` and `emptyState`, so every read here points at a member that does not exist.

The fix is to point each read at its renamed field and keep everything else the same. `viewModelSubject` takes `viewModel.custName`, `viewModelBill` takes `viewModel.billDetail`, `viewModelStatus` takes `viewModel.amountText` and `viewModelFlag` takes `viewModel.emptyState`. The comments that name the source expression change with them, so they stay truthful. I am deliberately leaving the local variable names alone (`viewModelSubject`, `viewModelBillGet`, `viewModelFlagGetBoolean` and the rest). I am also leaving alone the dirty masks, the registration slots and the bill's own field names. Renaming the locals would touch every later use in this method and the setter calls further down, yet change no behaviour. The mismatch between local names and field names is harmless.

One alternative the code invites is to keep the old names on the view model as extra fields. That would give two separate observable fields for the same data, and they would drift apart as soon as one was set and the other was not. So I am not doing that.

The null paths need care because the behaviour depends on them. If the view model is null, every local stays null, but `updateRegistration` still runs. As the existing comment notes, that drops the listener on an old field, so a replaced model stops driving the views. If `billDetail.get()` is null, all four bill texts stay null and those TextViews are cleared. If `emptyState` or its value is null, `safeUnbox` yields false, so the first visibility resolves to GONE and the second to VISIBLE. All of this holds only if the renamed fields keep the types the old ones had. `emptyState` must still be a boxed-Boolean observable. `billDetail` must still hold an object with `billingDate`, `busiType`, `orderCode` and `remarks`. `custName` and `amountText` must still carry text. I still need to check those declarations on the view model.

Other places probably need the same rename. The layout for this screen probably still has `@{viewModel.subject}`-style expressions, and those must match or this class will be out of step with its source. Any property-change notifications keyed to the old names need a look, as do other screens that read the same view model. In the same batch, a share-order detail view model is switching from `binding.loadingView` to its own `loadingView` field and to `clear()`/`add()` on its `CompositeDisposable`. That suggests a wider cleanup of names, so I will grep for leftover references to the old field names across the project.

A test should bind a real view model and set `custName`, `billDetail` (with all four fields filled) and `amountText`. It should then check that the matching views show those values. Setting `billDetail` to null should clear the four bill texts. Toggling `emptyState` among true, false and null should flip the paired visibilities as described above. Finally, swapping in a new view model and then changing the old one's fields should not update the views.